The presenters' request callbacks override methods named `d` and `f` on `ProgressDialogCallBack`, and it is unclear which one handles failure and which handles success. We want them named `onError` and `onSuccess` across all presenters, including the verify-code and login-code flows, so the code is readable and tests can drive these paths.

Right now each anonymous `ProgressDialogCallBack` here overrides `d(e: ApiException?)`, which calls `super.d(e)` and then `handleError(e!!.message)`. It also overrides `f(bean)`, which is the success path. For the code check, `f` sets `BaseApplication.userDao` to logged in, stores the `KeyBean` token and then calls `view.showCountdown()`. For sending the code, it calls `view.onVerifyCodeSent()`. The bodies are fine. The names give no hint of which path is which. I am renaming the methods in the base callback rather than adding aliases next to `d`/`f`, because aliases would leave two ways to override the same hook.

Because every subclass uses `override`, renaming the base methods breaks every caller that still uses the old names at compile time. So `VideoPresenter`, `StoreInfoPresenter`, `StoreCenterPresenter` and the rest have to move together, and no override can silently stop being called. The base class itself, and any Java callers, still need a look. I keep the order as it is: the base `onError` runs first, then `handleError`. A null `e` still throws at `e!!`, and the comments should say so under the new names. A test should check that a successful code check sets the login flag and token before the view is told. It should also check that an error reaches `handleError` with the exception's message.